Calls to StringUtils.hasText across the codebase wrap their String arguments in needless (CharSequence) casts. In SearchContentAdapter this happens on the tagline and link URL checks. The casts clutter the code and hide the intent. They should go, with the same empty-text checks kept.

In SearchContentAdapter, the badge code checks currentListItem.getTagline() and getLinkUrl() with StringUtils.hasText before loading each badge image. If the check fails, the code hides badge1View or badge2View. Each argument is cast to CharSequence first. The call passes that value unchanged to imageLoader, which takes a String, so the getter probably returns a String. A String already is a CharSequence, so the cast only adds noise. The same pattern shows up in listeners, binders, repositories and queries elsewhere.

The fix is to drop the casts and leave the logic alone. One thing needs a look first: whether StringUtils has overloads, such as both a String and a CharSequence version of hasText. If so, dropping the cast could send the call to a different method. Both versions would need to treat null and blank input the same way. I also need to confirm that each getter returns a String and not some Object. A test should confirm that null, empty and text-bearing taglines and link URLs still show or hide the badges as before.